The view providers still import GetTemplateDataInterface and several custom views, including CenterTitleWithIconView, CustomBarGraphScrollView and VerticalLineIconTitleContentView, from the com.taobao.selvodor packages. Those classes now live under com.taobao.alijk, and the providers need to point at that location so they resolve and compile against it.

This bar-graph provider imports GetTemplateDataInterface from com.taobao.selvodor.template.helper, and CenterTitleWithIconView, CustomBarGraphScrollView and VerticalLineIconTitleContentView from com.taobao.selvodor.view. These types are being moved to com.taobao.alijk.template.helper and com.taobao.alijk.view, so the old imports have to follow them. Only the package moves, not the class names, so updating the import lines should be enough and the provider's body can stay as it is. BarGraphData, CommonUtils and R keep their current packages, because they are not moving.

The same swap is needed in every provider that uses these types. Sibling providers like WikiTabTitleProvider keep importing from com.taobao.selvodor.view for types that are not moving, such as WikiTabTitleView and the JKUrlImageView widget, so I can't rewrite the whole prefix blindly. Each type has to be checked on its own. The real test is a clean compile. After that, a grep for the old template.helper path and the moved view names should come back empty.